The player screen has fallen behind the reworked shot-playback layer. The shot view, its listener interfaces, the pager adapter and the chat message model have been renamed or reshaped: messages now carry their shot differently, callback ids may be null, and the page must answer more questions, including whether it is resumed and whether it still shows loading. As a result the fragment no longer builds. It needs to work with the current API while keeping today's behaviour: thumbnails, loading gating, pause and resume, seeking, and paging.

The fragment drives one pager of shot views, built from either stories or chat messages. It is written against the old message type, where the shot sits in `shot` and an extension supplies the cache file. The shot view side still uses old method names: `needsNoSupportView`, `isPlayCompleted`, `seekTo`, `setForcePause`, `pauseShot`, `resumePlayback`, `getStickerMaskAnimView`, and `getDelegateShotView`. The adapter side also uses old names, such as `updateNeighbors`, `getViews`, `getCurrentModel`, `pauseVideo`, `preloadVideo` and `resumeVideos`. Both adapter constructors use named arguments and pass `instance.getPreloader()`.

Another cause is that the listener interfaces the fragment implements have changed. `AssetsLoadListener` now declares `isAutoPlayEnabled` and a new `isLoading`, and the fragment does not implement `isPageResumed`. The load callbacks now take nullable ids. `getShotsAndMessages` is expected to return nullable lists of the newer message type. I want this to be a mechanical port with no change in behaviour. Each old call maps to its renamed counterpart at the same place, with the same arguments. Guards keep their shape, for example `!currentShotId.isBlank() && view.isShotSupported() && !view.getCurrentAssetsPlayStatus()`. `refreshPager` keeps its order: neighbours, then prepare, then notify the selected listener through the `story`/`message` properties.

For messages, I switch to `ChatMessage2` throughout and read the shot from `body`. The cache file now comes from the shot-message utility class, not an extension. The thumbnail rules stay the same: a local shot or a subtype-nine shot uses its cache file, otherwise the shot URL is used. A message with no shot still yields a null uri with zero size. The background colour of the initial story now comes from the shot data model's companion, reading `shotExtra`. The adapter constructors have to go positional. As far as I can tell, the messages slot comes before the stories slot, followed by a fresh `ArraySet`, the optional progress listener, the scene, the music id and the controller. The stories build passes null for messages and `models` for stories, and the messages build does the reverse. I still need to check that order against the adapter's constructor, because a swap here would compile cleanly.

The two new overrides are small. `isPageResumed` returns the fragment's `isResumed`. `isLoading` returns the existing `loadingVisible` flag, so it follows `showLoading` and `setLoadingVisible`. I prefer this to keeping a second flag inside the adapter or the views, because the fragment already owns the loading overlay. The comments about completed videos stay as they are. I still need to confirm that `isVideoReady` on the video view is the member that now reports what `isPlayCompleted` did, because pause rewinds to 0 only in that case, and the name does not make that obvious.

Null ids are the edge case to watch. `currentShotId` is a non-null `String`, so `currentShotId == lid` never matches a null `lid`. A null end callback therefore cannot clear loading, which is the right outcome. The logging just interpolates the ids. For a message without a body, `currentShotId` still falls back to an empty string.

Tests should pin down the following. Message thumbnails for a local shot, a subtype-nine shot, a remote shot and a missing shot. `isLoading` tracks the loading overlay. `onAssetsPlayEnd` clears the awaited id only when `lid` matches, including the null case. `seekBackward` from 8000 ms lands at 3000. On the first item with `ignoreFirst` false, a seek below zero clamps to 0 and returns false. Each pager build places the stories and the messages in the right constructor slots.